Several Android screens and dialogs pass bare numbers where platform constants belong, such as a gravity of 0x51 with a comment explaining it, plus raw orientation and API-level integers. Readers must decode these by hand. They should read as named constants, with no change in behaviour.

In DialogHelper the bottom-sheet-style dialog window calls setGravity(0x51). The only clue that this means centred horizontally at the bottom is a trailing comment, and nothing stops the comment from drifting away from the value. Gravity.CENTER_HORIZONTAL or Gravity.BOTTOM says the same thing in code, so the comment can go. I am combining the two named flags instead of switching to something like CENTER, because the effective value has to stay identical. The same cleanup runs through the playback activity. There, gravity 80 becomes Gravity.BOTTOM, orientations 0 and 1 become LinearLayoutManager.HORIZONTAL and VERTICAL, and SDK checks against 29 and 30 become VERSION_CODES.Q and R.

Each file that uses Gravity needs the android.view.Gravity import. Every condition keeps its exact operator: > stays > and >= stays >=. A test is hardly needed. If anything, a check that the dialog's window gravity still equals bottom plus centre-horizontal would pin the equivalence. Other files with similar literals probably need the same pass.